The text-to-image action classes cast the activity's data binding to its concrete binding type every time they reach the prompt field. They also carry an unused local and a reference to the companion object. The goal is to read the typed binding directly, so these helpers stay short and readable and behave the same.

Right now SetPromptTextTask.run copies the activity into a local, takes a companion reference it never uses, and casts mViewDataBinding to ActivityTextToImageBinding before calling setText on promptEditText with inputText. The cast is there only because mViewDataBinding was not exposed with its concrete type. Since the activity's binding and view model are now typed, the cast and the companion line are dead weight. I'm dropping them instead of keeping a local binding variable, because the one-line call reads clearly. The ActivityTextToImageBinding import goes too.

The behaviour must stay identical: the same field gets the same text. Sibling classes that cast the same way, such as the text-to-image state observer, the expand-text action and the story-to-image helpers, need the same cleanup, and their binding imports go with the casts. A test only needs to check that running the task puts inputText into promptEditText, overwriting whatever was there.